The phone number screen in the authentication flow still rests on an older, dedicated fragment base class and older project APIs. The sibling phone verification screen is moving to Hilt and the shared base fragment, so this screen is now the odd one out. It still uses the old analytics event type and the old help-flag and phone-validation signatures, and it reads the navigation back queue directly. Bring the screen in line with the current base fragment, injection setup, analytics actions and navigation APIs. Behaviour should stay the same: view tracking, help flags, state restore and country selection.

Today AuthenticationPhoneNumberFragment extends BasePhoneNumberFragment and gets BrowserLauncher and the navigator through field injection. It tracks AnalyticsEvent.ViewAuthPhoneNumber on every resume. It also subscribes to helpFlagRepository.loadHelpFlags() with a ViewModelBooleanConsumer, and it starts authenticationRepository.prefillCustomerDetails() with the result dropped and the subscription added to prefillDisposables. On restore it reads the phone number and a Country from the bundle and revalidates only when both are non-null. After a country pick it reads the result through backQueue.lastOrNull() and revalidates against the loaded phone number.

The phone verification fragment is moving to @AndroidEntryPoint on BaseFragment and to Action2 through trackEvent. This screen should follow the same pattern so both fragments in the flow use one injection and analytics path. So I annotate the class with @AndroidEntryPoint, extend BaseFragment, and swap the event for Action2.ViewAuthPhoneNumber via trackEvent. I keep the per-resume placement and its comment, because a view is still meant to be logged on every return. The @Inject fields stay as they are. With Hilt they are filled by the generated component, not by the old base class, so I probably need to check that BaseFragment does not also try to inject them.

Several APIs have changed underneath this screen. validatePhoneNumber now takes inputPhoneNumber, inputCountry and preferInputCountry. I map them one to one and keep the flag values: false on state restore, true after a country is picked. Then both call sites behave as before. getParcelableCompat now takes the class explicitly, so I pass Country::class. The help flag stream is now exposed as activityState rather than loaded through a method call. The schedulers, the consumer and clearAndAdd into navigationDisposables stay as they are. The compose content becomes PhoneNumberScreenContent(this)(), which means the content object now reaches the navigator, browser launcher and view model through the fragment itself. I need to confirm that its constructor and invoke match that.

For the back stack, backQueue is a restricted internal of the navigation library. currentBackStackEntry is the public way to get the top entry, which is what lastOrNull() was approximating. The observer still runs on viewLifecycleOwner and still checks for ViewState.Loaded before revalidating, so a country that arrives while the screen is loading is still ignored. I considered keeping backQueue behind a suppression, but the public accessor says the same thing and will not break on library upgrades.

The prefill call goes away from onResume. That also drops the addTo import, since nothing else here uses it. The risk is losing customer-detail prefill altogether. Before removing it I need to check that prefill is now triggered elsewhere, probably from the view model or repository, and that prefillDisposables is still disposed there. If it is not, removing the call would quietly change behaviour, so this needs verifying, not assuming.

Tests should pin a few things. A restore with both keys present calls validatePhoneNumber with preferInputCountry set to false, and a restore with either value missing does not call it. A country posted to the current back stack entry's savedStateHandle under KEY_COUNTRY triggers validation with preferInputCountry set to true only in the Loaded state. Each onResume tracks Action2.ViewAuthPhoneNumber once. Values from activityState reach the view model through the boolean consumer, and the subscription replaces the previous one in navigationDisposables.